The mobile-number screen sends its operator-list and operator-from-MSISDN requests to hardcoded production addresses, so there is no way to send these calls to a different backend such as a staging or test server. These endpoints should go through the app's shared server-URL setting like other network calls.

In MobileNumberFragment, the operator list request posts to a literal GetOperatorList.php address. The MSISDN lookup builds its URL by joining a literal getOperatorFromMsisdn address with JsonWebServiceUtility.addParams. Neither goes through any central place, so switching environments means editing source. Other fragments, NewPrefFragment for example, are being moved onto ApplicationConstants.serverUrl. I'll wrap each literal in that same helper and keep the original string as its argument, rather than splitting out a base host and path. That keeps each call site readable and matches what the other files do.

For the MSISDN call, only the base part goes through serverUrl. The query string from addParams is still appended afterwards, so the helper never sees or changes the parameters. The two hosts differ, so serverUrl probably has to handle any full URL, not only a single base host; I still need to check that. A test should check that both requests use whatever serverUrl returns, and that the msisdn parameter stays on the final URL.